The screens with wheel pickers (sedentary-time dialogs, GPS goal settings, weekly goal setup) rely on separate copies of NumberPickerView whose listener callbacks are named differently. This causes build breaks and inconsistent behaviour. The sedentary default-time dialog should work against the single shared picker, with start and end selections still recorded exactly as today.

Right now this dialog overrides onValueChanged(NumberPickerView, int, int) in three places. One is its own empty implementation and the other two are the anonymous startChangeListener and endChangeListener, all marked @Override. The shared picker declares its listener as OnValueChangeListener with a single method, onValueChange(picker, oldVal, newVal). Against that interface, the old method name no longer overrides anything, and the class fails to compile. I could add an alias method on the widget so both names work. But that keeps two names for one callback, and the sibling SedentaryTimeDialog and AppGpsSettingFragment are being moved to onValueChange too. So I rename the three overrides here.

The bodies stay as they are. startMinutes takes newVal directly, and endMinutes takes newVal, where position n means (n+1):00, so 23 means 24:00. The shared picker's setValue does not notify, so initial values have to be set without relying on the callback. I still need to check this file's NumberPickerView import and the class's implements list. A test should drag each picker and confirm that startMinutes and endMinutes receive the new position.